On the log list screen, a failed request leaves the pull-to-refresh indicator spinning. Any JSON error or failure callback only closes the progress dialog, so the refresh header or footer stays stuck until the user leaves the screen. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. In person and search modes, a result that does come back with rows is not shown if the list was previously hidden. Failures should end the refresh cleanly and not lose pages, and non-empty results should always be displayed.

Right now every failure path in LogListActivity just calls pd.dismiss(). That covers the onFail callbacks of the various requests and the JSONException catches, including the one around reading unitCode before requestData and the one in the list parsing. scrollView.onRefreshComplete() only runs at the end of a successful parse, and the old comment says as much. So after a network or parse error the pull indicator never resets. The page counter is probably incremented before a pull-up request is sent, and nothing rolls it back, so a failed load-more leaves currentPage one too high. I'm inferring that from how currentPage is used elsewhere and still need to confirm it.

I'll put the failure handling in one private helper that every failure site calls. It dismisses pd, calls scrollView.onRefreshComplete(), and decrements currentPage when isPullUp is set and currentPage > 1, so a failed first page is never pushed below 1. Keeping this in one place stops the failure paths from drifting apart. Duplicating three lines at six call sites would work just as well today, but it would invite the same problem. The helper touches pd and scrollView, so I need to make sure both are initialised before any request can fail.

Separately, the visibility block only ran for TYPE==NORMAl. In person or search mode, a non-empty result after an earlier hidden state left the list invisible. I'll widen the condition to TYPE==NORMAl || list.size() > 0. Non-empty results then always show the list and hide imgNoData, while person and search modes still keep their previous visibility when nothing comes back. Tests should check that the indicator completes after onFail and after malformed JSON, that currentPage returns to its previous value after a failed pull-up but stays at 1 on page one, and that a non-empty search result makes mListView visible.